Popup dialogs can show a button whose label is drawn in the same colour as the button itself, so the text vanishes. The "yes" and "ok" label colours can be set on their own, apart from the button colour, so nothing stops a theme from making them match. Under the app's default theme, every popup button (yes, no and ok) should always have a label that contrasts with its background. The dialog tests should exercise that default theme rather than a hand-built one, and should catch any regression where a label becomes invisible.

Today `DialogBuilderTest.showDialog` passes a fresh `new ThemeBuilder()` into `DialogBuilder`. The assertions check titles, descriptions, button visibility, the yes button's text and the click results. Nothing checks what colour a label is drawn in against its button. `ThemeBuilder` exposes `setYesTextColor` and `setOkTextColor` next to the background setters. Any caller can therefore choose a label colour with no link to the button's background, and nothing in the dialog path stops the two from being equal.

I plan to remove those two setters, so callers can no longer push yes and ok label colours in on their own. Where `getYesTextColor` and `getOkTextColor` then get their values still needs a look inside `ThemeBuilder`. Probably it is a fixed or derived value chosen to contrast with the background. I could validate inside each setter instead, but that only moves the failure to runtime and keeps an API that invites mistakes. Every current caller of the removed setters has to be found and updated, or the build breaks.

The test should run against what the app actually ships, not a bare builder. So `showDialog` will take the theme from `ThemeProvider.getInstance().getDefaultTheme()`. I also have to confirm that this returns something `DialogBuilder` accepts in place of a `ThemeBuilder`.

The check I want is small. For each button, read the background colour and the text colour from `getTextViewObject().getCurrentTextColor()`, and assert that they differ. It runs on yes and no in the two-button dialog and on ok in the input dialog. Reading the background relies on `getBackground().getCurrent()` being a `ColorDrawable`. If `FancyButton` builds a gradient or ripple drawable instead, the cast throws and the test fails loudly rather than passing silently, which is acceptable but worth knowing. The check only pins inequality, not real contrast, so two very similar colours would still pass. The test's doc comment should say plainly that this is about the default theme.